Many private helpers in the Grandpa class have names that do not say what they do, which makes the idle-script picker hard to read. createMajorityScript actually builds the chicken-feeding script. createOptionalScript builds the horse script. createPointScript, createCallScript and createThrowScript are really bench scenes. isContextFlagSet just checks whether it is dark. The mood indicator setup uses throwaway names like value and value2. I want these names and a few redundant locals cleaned up so the code reads plainly. Behaviour must not change, and the chicken-feeding test, which looks the method up by name through reflection, must keep working.

The idle picker in Grandpa is a weighted list of lambdas. It reads badly because the helpers have vague names. The one with weight 100 calls createMajorityScriptEntry, which forwards to createMajorityScript. That method returns null unless isChickenReady passes, so it is the chicken script, and it is named only after its weight. createFallbackScript forwards to createOptionalScript, which returns null while village.horse.isBusy, so it is the horse script. The three GrandpaBenchScene entries, with arguments 3, 1 and 2, are called point, call and throw. I will rename them book, guitar and balalayka in that order. That fits a bench scene better than the current names, but I should check those meanings against GrandpaBenchScene before I settle on them. isContextFlagSet only returns context.dayState.isDark, so isDark is the honest name.

I am keeping the thin wrapper methods rather than putting the inner calls straight into the lambdas. The wrappers keep the picker list uniform and the change small. I am renaming each wrapper in step with what it wraps, giving createHorseScriptEntry and createChickenScriptEntry. createChickenScript still returns GrandpaState?, and I leave that signature as it is.

In createMoodIndicator I will rename value to background and value2 to indicator, and drop the actorHitRect local in favour of reading hitRect?.height directly. One thing needs a look: hitRect might be a property with a custom getter or a mutable var. In that case the local captured a snapshot. Here it is read only once, so inlining it is equivalent. The black colour calculation stays exactly as it is. Its comments still describe it, and tidying it is a separate job.

The other simplifications are local. getSkinList becomes an expression body, and the two lists of skin names stay the same. isScriptActive reads isHome directly instead of through a local. The mood decay uses kotlin.math.max, which needs a new import, instead of java.lang.Math.max. For Float arguments the two should behave the same, though it is worth checking that the result stays Float. In the pig door code, the Random alias and the sounds local go away. Random.nextInt(3, 6) still yields 3, 4 or 5, which matches the existing comment. doorAnimations.random(random) becomes doorAnimations.random(). The old local was the default Random object, so both draw from the same default source. The playLater delay expression and the file name format do not change.

The main risk is reflection. VillageStatesTest calls getDeclaredMethod("createMajorityScript"), so that string has to become "createChickenScript" along with the rename, or the test fails with NoSuchMethodException and never reaches its assertions. I should also search the project for any other reflective or string-based lookup of createOptionalScript, isContextFlagSet or the bench helpers, because the compiler will not catch those. All the renamed methods are private, so no ordinary callers outside the class should break.

For tests, the updated VillageStatesTest still has to show that invoking createChickenScript at hour 12 gives a RoutineScene, and that the birds then leave home. Beyond that, I think it is worth checking that the weights in the picker list are unchanged, and that the dark-state check still makes createChickenScript return null at night. That would confirm that renaming isDark did not flip the condition.